The view-binding classes for the encyclopedia item and several related list rows use meaningless parameter and local names: textView, imageView2, textView2, view, layoutInflater, viewGroup, inflate. Someone reading bind() or the constructor cannot tell which child is which without checking the field assignments. That is a real risk here, because two ImageViews of the same type are passed next to each other. I want every parameter and local named after the view or role it represents, so the code reads clearly. Behaviour, public signatures and exception messages should stay exactly as they are.

ItemEncyclopediaItemBinding's constructor takes a LinearLayout plus two TextViews and two ImageViews, and assigns them to rootView, cardsCountTextView, lockImageView, symbolIcon and symbolName. bind() looks each child up by id through ViewBindings.findChildViewById, in the order count text, lock image, icon, name. Before each lookup it sets missingId. At the first null it falls through and throws a NullPointerException naming that id's resource. The two inflate overloads inflate R.layout.item_encyclopedia_item without attaching it, optionally add the result to the parent, then call bind.

The problem is readability, not behaviour. The locals are textView, imageView, imageView2 and textView2, and the constructor parameters are named the same way. The existing comment even warns that swapping the two ImageViews would still compile. With generic names, nothing at the call site shows whether imageView is the lock or the icon. Anyone checking the order has to jump back to the constructor body and match assignments.

My approach is to rename only. Constructor parameters become rootView, cardsCountTextView, lockImageView, symbolIcon and symbolName, matching the fields they fill. The bind locals take the same names. The View argument becomes rootView, and in inflate the names become inflater, parent and root. I considered reordering the constructor or adding stronger typing to prevent a swap, but either would change the shape of generated-style code that other classes follow. Plain renames keep each method's semantics identical while making a wrong argument order visible. Shadowing fields with same-named parameters is fine because the constructor already writes through this. The comment about parent being used only for layout params, and about needing a non-null parent when attachToParent is true, needs updating to the new names so it doesn't refer to viewGroup.

The edge cases stay exactly as they are. The LinearLayout cast still throws ClassCastException for a root of another type. When attachToParent is true and parent is null, addView still throws an NPE. missingId is still set before each lookup, so the reported name is the first missing view and later lookups do not run. The lookup order and the message prefix "Missing required view with ID: " stay the same. Public method signatures change only in parameter names, which Java callers don't see, so no call sites need edits.

The sibling bindings have the same generic-name problem and should get the same treatment in the same pass: ItemEncyclopediaCardBinding, ItemEncyclopediaDetailsBinding, ItemJournalSpreadBinding and probably others. ItemJournalSpreadBinding has capitalised field names like SavedSpreadDeleteIcon, so its parameters and locals take those names as-is, even though the resource ids are written differently (SavedSpread_deleteIcon). Each class keeps its own lookup order. I'll still check the remaining binding classes so the naming is consistent throughout.

Since no logic changes, tests should confirm behaviour is preserved. Binding a layout with all four children present should put each view in the right field, in particular lockImageView and symbolIcon not swapped. Removing one child at a time should produce an NPE whose message names exactly that view. A non-LinearLayout root should still throw ClassCastException. Inflating with attachToParent true should add the root to the parent, and with false should leave the parent untouched.